The trends list adapters for the home feed and the "my trends" screen fail to compile. Wherever they mention the trends bean type, whether in imports, the generic list type, the item fields or the row-callback listener methods, they spell it TrendsItem$TrendsItemBeanInfo. The source compiler does not resolve that name to the bean nested in TrendsItem. The adapters should compile against the existing entity and keep their current behaviour and callback signatures, so the trends screens build and run again.

MyTrendsListHomeAdapter extends LoadMoreAdapter parameterised on TrendsItem$TrendsItemBeanInfo, imports that name, reads its bound item from items, and declares onDelClick and onTopClick in onItemDelListenr with that type. MyTrendsListAdapter does the same in its items list, setItems, addItems, onBindViewHolder and its own listener interface. A dollar sign in a Java import is taken literally as part of a simple class name. If TrendsItemBeanInfo is a class nested in TrendsItem, which is probably the case, then no top-level class of that name exists in com.lordenia.eshop.entity, and every use fails to resolve.

I'll import com.lordenia.eshop.entity.TrendsItem.TrendsItemBeanInfo and use the simple name TrendsItemBeanInfo throughout. I could instead import TrendsItem and write TrendsItem.TrendsItemBeanInfo at each use. That works too, but it is longer, and a single nested import keeps each file to one spelling. The types are unchanged. The listener methods still receive the same bean, and the binding logic, the "setItems keeps the caller's list" behaviour and the addItems range notification all stay as they are.

The same spelling is likely present in other files: classes that implement onItemDelListenr, screens that call setItems or addItems, and any code that builds lists of these beans. Each of them needs a look and the same fix, otherwise the build stays broken elsewhere. I should also confirm that TrendsItemBeanInfo is static, or at least reachable from these packages. The main check is that the whole project compiles. After that, a quick run of both trends screens should confirm that rows bind and that the delete, top and icon callbacks still fire with the right item or index.